On the collection detail screen, the second button in the bottom action bar always opens the share overlay. Its callback parameter is still called `onSecondaryAction`, which hides that purpose from callers and readers. The parameter name should say what the button does.

Today `CollectionDetailScreen` takes `onSecondaryAction` and passes it straight to `CollectionActionBar` as its `onShare` argument. The action bar already treats that button as share, and the route already wires it to `overlay = CollectionOverlay.Share`. Only the screen's own parameter uses the vague name, so a reader has to trace two hops to learn what "secondary" means. I'll rename it to `onShare` to match the bar and the route. I am not adding a generic wrapper or keeping an alias, since there is only one meaning and a leftover name would keep the confusion.

The default stays `{}`, and the parameter's position in the list does not change. Any caller using named arguments still needs updating. The route in `CollectionDetailRoute` passes `onSecondaryAction = ...`, so it changes to `onShare = ...` in the same step. Any previews or other call sites of the screen probably need a look too. Behaviour should not change at all. A UI test could check that tapping the second action-bar button invokes the share callback.